When loading the device list on this screen fails, the user sees nothing: the error is silently dropped. Any failure should now surface to the user as an error message. Separately, filtering out already-known devices should stop checking entries once a match is found.

Right now the subscriber's onError in AORPresenter is empty, so when the request's onFailure fires with a response code and calls subscriber.onError(new Throwable("" + responseCode)), the view never hears about it. The code is carried only as the Throwable's message, so I parse it back with Integer.parseInt and pass it to mView.showError. Other errors can arrive too, such as a network exception whose message is not numeric or is null. Both make parseInt throw NumberFormatException, so I catch that and fall back to -10068 as a generic code. I still need to check that showError handles that code. I also update the comment on onFailure, which currently says onError ignores the code.

In the filtering loop, it.remove() sits inside the inner loop over devList. If two devList entries share the same ethaddr, a second remove() on the same element would throw IllegalStateException. Adding a break after the first match avoids that and skips pointless comparisons. Tests should cover a numeric failure code, a non-numeric message, and duplicate ethaddrs in devList.